The relocation sheet in the profile asks "leave without saving?" with its own inline text and button. That looks and behaves differently from every other profile screen. It should use the profile's standard unsaved-changes alert instead, with a save button, a don't-save button and the profile's analytics context.

The sheet's screen tests need to follow this. Today they find the discard control by a tag that goes away. They also start from an empty profile, so they don't really show that a change was made. They should start from a realistic profile and give readable failures.

The test opens the sheet through `openSheet`, which signs in a user, seeds two relocation kinds and refreshes the profile. It then drives the UI with `awaitShown`, which returns the semantics nodes once a predicate holds. Several steps repeat their predicate twice, as in `awaitShown { any tag == X }.first { tag == X }`. Some steps just call `awaitShown { true }`, which returns whatever is on screen at once and waits for nothing. When something is missing, `first` fails with a bare no-such-element error that says nothing about what was actually shown.

The screen now shows the shared `ContentChangedAlert` through `rememberAlertStateV1` on `ShowAlert`. It no longer shows its own text and button, so the node tagged `edit_relocation_discard` is gone. The alert's buttons are built inside the shared component from `ProfileStrings` and `ErrorStringRes`. I can't hang a sheet-specific tag on them without changing a component the whole profile uses. So I'll find the discard button the way a user does: a node with an `OnClick` action whose text, including text merged from its children, is "Не сохранять". That is probably the Russian text behind `profile_relocation_discard`; I still need to confirm it. The button label may live on a child node, which is why `texts()` recurses into children. I also need `SemanticsActions` in scope for the click check.

To stop repeating predicates I'll add an `awaitNode` helper. It waits until some node matches and returns the first match. If none matches, it throws an assertion that lists the tags and texts on screen, so a broken run says what it saw. The save test moves onto it too, which also replaces the racy `awaitShown { true }` before tapping save.

The back test has a timing hole. After tapping "Хочу переехать" it immediately presses back. If the view model hasn't registered the change yet, back could just close the sheet, and the test would pass without the alert ever appearing. So I'll wait until the desirable card reports `Selected == true` before pressing back.

The starting profile matters as well. I'll seed it with relocation possible and Moscow as the city, via `updateProfile`, plus a dictionary entry for `relocation_possible` so the seeded kind resolves. Then choosing "desirable" is a real change from a realistic state, not a first pick on an empty profile. Seeding through the store probably records an entry in `profileUpdates`. I'll clear that list right after, otherwise the "saves nothing" check would fail on the seed itself.

The tests should pin down three things. In the save test, choosing the desirable kind and saving sends an update that contains `relocation_desirable`. In the back test, a change followed by back shows the profile alert. And choosing "Не сохранять" there closes the sheet: no node is tagged `edit_relocation` any more, and `profileUpdates` stays empty.